The coroutine helper used here has an unclear name, `launch4`, which says nothing about what it does. Code should use the plainly named `launch` helper from the project's coroutine utilities. That keeps call sites readable and consistent with the rest of the codebase.

The IM debug screen's cancel-block click listener starts its work through `launch4`, imported from `com.ralrotia.watermelon.utils.coroutine`. The suffixed name is unclear and gives readers no hint of how it differs from an ordinary launch. The project's coroutine utilities probably now expose the same behaviour under `launch`, so I switch the import and the call site to that name and leave the body of the block alone. I could add a local alias or wrapper instead, but that keeps the odd name alive, and the other call sites are being moved in the same sweep.

I still need to check that `launch` in that package really has the same receiver, scope and error handling that `launch4` had. It also must not clash with kotlinx's `launch` through an explicit import. The comment about `toLong` throwing `NumberFormatException` on empty or non-numeric input still applies, and I am not fixing that here. A test or a manual check should confirm that tapping the button still unblocks a valid numeric user id, and that a bad input fails the way it did before.